Submitting a forum post, whether a new reply or an edit, no longer matches the request format the forum API now expects. Replies and edits, including attached photos, should go through again. Topic creation needs the same treatment so every forum editor sends consistent requests.

In submitWithPhotos, the post editor builds UpdateForumPostRequest or SubmitForumPostReplyRequest straight from a body string and a list of photoTempUuids. The request classes now wrap a nested params object instead. Edits take a ForumPostParams and new replies take a ForumPostReply. Each carries body, an isAnonymous flag and a single photoTempUuid field rather than a list. So the flat constructor calls no longer fit, and I have to map the editor's state into those objects.

Several photos have to go as one comma-separated string, the same way the topic-create editor handles it. For edits I also set updatePhotos to true only when photos were taken. When the list is empty, an edit's photoTempUuid becomes null, so a text-only edit probably leaves the existing photos alone. isAnonymous stays false because neither editor offers an anonymous option. I could build the params inside the request classes, but the wrapper shape is what the API layer defines, so I construct them here. Tests should check that an empty list and a multi-photo list serialize as intended for both the edit and the reply path.